The page stack's scroll listener compares scroll states against bare integers. It checks for 0 to detect idle and maps 0, 1 and 2 to names in the logging helper. A reader has to know ViewPager's internal numbering to follow the trimming logic. The checks should read in terms of the pager's named scroll states, with no change in behaviour.

Right now `onPageScrollStateChanged` trims the stack and hands over pending state when `state == 0`. A "// idle" comment carries the meaning. `stateName` switches on the literals 2, 1 and 0 to produce "settling", "dragging" and "idle" for logging. This works, but the meaning sits only in comments. Nothing ties the numbers to the framework's definitions, so a reader or reviewer has to look them up.

I'll import `android.support.v4.view.ViewPager` and use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` in both places. Those are compile-time constants, so they are still valid `case` labels, and the compiled comparisons stay the same. The "// idle" comment becomes redundant and goes. The javadoc on `stateName` should stop listing 0, 1 and 2 and just refer to the pager's scroll states. I could add my own local constants instead, but that would duplicate the framework's values and could drift from them, so I'll use the real ones. The `default` branch of the switch stays as it is. There is no functional change, so no new test is needed. Existing behaviour is that trimming happens only on idle, and any test of that should still pass unchanged.